In the loop in HazardClient that collects place GUIDs missing locally, the loop variable is named `e`. That reads like an exception or event rather than a hazard. It should be renamed to something descriptive so the code is easier to read, with behaviour left exactly as it is.

The method queries all Hazard entities ordered newest first by dateTime. For each one with a non-empty placeGuid, it asks the places client whether that place exists. If getPlaceByGuid returns null, it adds the GUID to listPlace. The loop variable is called `e`, which by habit suggests an exception or event and makes the three uses of `e.placeGuid` slightly harder to follow. Renaming it to `hazard` matches the element type and the list name hazardList.

This is purely a local rename inside the for-each scope. I need to check that no other variable named `hazard` is already in scope in this method, because that would cause a compile error or shadowing. Nothing else references the loop variable, so no other code changes. Ordering, the emptiness check and the null check stay identical, so existing tests of missing-place collection should keep passing unchanged. No new test is needed.